Several list screens, including the messages fragment with its ViewHolder rows and the study and information screens, carry English comments that only restate what the next line already does. Examples are the note that no request goes out without a signed-up student id and the note about ViewHolder reuse. These comments add noise and can drift out of step with the code. Please strip the narrating comments and leave behaviour exactly as it is.

Right now `sendHttpRequestForMessage` in InfoExercies has a comment on the `TextUtils.isEmpty(sId)` check, one on the adapter being set inside the posted Runnable, and one on `getErrorMessage` returning the server message. The adapter's `getView` explains `convertView` reuse and notes that the title and time are fixed strings. The `ViewHolder` class has a javadoc about `findViewById`. Each of these describes the code beside it and gives no reason the code itself does not show. The sibling files, StudyFragment and InformationActivity, have the same kind of commentary on the MainActivity cast, handler creation, `getItem` returning null, the "returnobject" bundle key and the image-size arithmetic.

I'm deleting these comments rather than rewording them. Rewording would keep a second description of the logic that someone has to maintain. Some of them also read like a defence of current choices, such as the hardcoded "2015-12-12 12:12" time and the "练车通知" title. That could wrongly suggest those choices are settled. I'm not touching any code, so those literals and everything else behave exactly as before.

Scope needs care. I keep the existing Chinese comments, and I keep comments that explain a non-obvious reason. The InformationActivity note on setting the click target on every bind, so a recycled row opens its current article, stays. Since only comments change, no test should see a difference. The project should still build, and the message, study and information lists should load and recycle rows as before. Any doc or lint configuration that counts javadoc on public classes like `ViewHolder` probably still needs a look.